The Persian calendar's festival entries are stored as generic place records. Fields are reused for other meanings: distance holds the month, phone the day, and tag the UNESCO year. This makes the code hard to read and easy to break. Festivals should have their own type with honestly named fields, and the calendar and its labels should keep showing the same information.

Today the "kind 0" branch of LabelContent casts place to PlaceItem and appends its tag to the UNESCO label text. That only works because the festival list stuffs the registration year into tag. The calendar filters do the same trick elsewhere, using distance as the month and tag as the UNESCO year. I am moving the events to a dedicated Festival type that has unescoYear, month, day, date, region and description. That means this cast and field read switch to Festival and unescoYear, and the class doc comment has to name Festival for kind 0. Kinds 1 and other kinds are untouched.

Every producer of kind 0 must pass a Festival now, or the cast throws ClassCastException. So the callers that build LabelContent, probably inside PlaceDetailsContent or the calendar screen, still need checking. A test should render a festival that has a UNESCO year and confirm the label reads the prefix followed by that year. The skipping path should keep calling skipToGroupEnd.